The Asia data screen fails silently when its country list can't load: the grid just stays empty with no message. Also, leaving the screen lets in-flight country and league requests keep running and try to fill a view that no longer exists. Users should see why loading failed, and requests should end with the view.

In Asia_DataFragment the country callback's onError is empty, so a failed country load gives the user nothing. The league callback already toasts "错误信息" plus the result, so I'll show country failures the same way. The sibling continent fragments get the same fix, so behaviour stays consistent. The fragment also has no onDestroyView. Both presenter and leaguePresenter can still deliver results after the view is gone, and the ButterKnife-bound fields are never unbound.

I'll override onDestroyView to call presenter.onStop() and leaguePresenter.onStop(), then ButterKnife.unbind(this). I tie this to onDestroyView rather than onDestroy because the requests exist to fill views. I still need to check that onStop actually drops the pending subscription and that calling it twice, or when nothing is pending, does no harm. Tests should check that a country error shows a toast and that no callback touches views after onDestroyView.